The recharge screen's price buttons show no amount. Each button is built, but the "N元" label it should carry never appears. Users can't tell which option costs what before paying, so every recharge button should display its price.

In RechargeItemAdapter.getView, I inflate recharge_btn_item, read the price from mList at that position, and build priceStr as the integer followed by "元". The string is then never applied to the view, so each button shows whatever the layout defaults to. The fix is to set priceStr as the text on the inflated view. The cast to TextView assumes the root of recharge_btn_item is a TextView or a subclass like Button. That probably holds, but I should confirm it in the layout. If the root were a container, I would need findViewById on a child instead. I'm leaving the inflate-per-call behaviour and the ignored convertView as they are, since that isn't this problem.

The test goes in AccountTest. It builds the adapter against the main activity, asks for the view at position 2, and checks that its text is "5元". That ties the label to the third configured price, which should match the 5 元 amount the confirm flow already expects.